The dizi sheet views (SheetDiziView and its variants 2, 3 and 4) each name their only repaint handler `handler2`. No first handler exists, so the name misleads readers. The field should be renamed consistently across all four views, with no change in behaviour.

In SheetDiziView the single Handler is built with a Callback and no explicit Looper, so it binds to the thread that constructs the view. It repaints the holes from `status` when message 102 arrives. The polling thread posts 102 every 100 ms through it, and `destory()` calls `removeMessages(102)` on it. The field is called `handler2`, but there is no other handler here or in the sibling views, so the suffix suggests a missing counterpart. I am renaming it to `handler` rather than something more descriptive so that all four classes use the same plain name.

This is a pure rename. It has to reach every reference: the field, the poller's `sendEmptyMessage`, and `destory`. It also has to be done in SheetDiziView2, 3 and 4, including SheetDiziView2's javadoc that names the field. Behaviour does not change. `destory` still only drops queued messages, and the poller keeps running until `destoryThread`. There is no new logic to test, so a clean compile of all four views is the check.